On the find-car screen, the route filter picked in the screening screen has no effect on the list. Choosing a start and end place and confirming shows the same unfiltered results, and pressing Back from the screening screen wipes out any filters already set. Opening a vehicle's details also does not carry the route along in a form the detail screen uses. The list should be filtered by start and end province and city as chosen. Only the screen's explicit clear should reset the filters, and Back should keep them. The detail screen should receive the same route.

CarFragment1 keeps two route fields, startAddressID and endAddressID. In onActivityResult for request 110 with result 10, it reads them from the extras "startAddressID" and "endAddressID", defaulting to 0. getInfo then sends them as star_city and end_city only when they are non-zero. For result 0 it resets every filter and reloads. Clicking an item puts star_city and end_city on the CarInfoActivity intent, but only when they are set.

The root cause is a mismatch of names. ScreenActivity returns the route as province and city pairs named pid, cid, pid1 and cid1. It does not return a single start id and end id. Because of that, getIntExtra("startAddressID", 0) always yields 0 and the route filter silently never applies. The result-code handling is wrong as well. Result 0 is RESULT_CANCELED, which is exactly what Back produces, so dismissing the screening screen clears filters the user meant to keep. The screening screen's own clear action appears to return 20. I still want to confirm that in ScreenActivity before I depend on it.

So I am replacing the two fields with four ints: pid, cid, pid1 and cid1. I am not trying to squeeze a province and a city into one id, because the backend takes them as separate parameters. getInfo will send star_province, star_city, end_province and end_city, each only when non-zero, in the same way the type and length filters are already skipped when unset. The result-10 branch reads the four extras under the names ScreenActivity uses. The clear branch moves to result code 20 and zeroes all four along with carTypeID and carLength. Back then lands in neither branch and leaves the state untouched. That also avoids touching data, which can be null on a cancel.

For the item click, I am putting all four values on the CarInfoActivity intent every time, with 0 meaning unset. I am not keeping the conditional puts, because the detail screen probably reads them with a default of 0 anyway, so sending 0 and omitting the extra come out the same, and the code is simpler. The extra names become pid, cid, pid1 and cid1, which are the names the detail screen reads. The javadoc on getInfo needs its example rewritten in terms of pid1 and end_province, so it does not keep describing the old fields.

CarFragment2 has the same two fields, the same wrong extra names and the same result-0 clearing for request 120. It opens CarInfo2Activity, so it gets the identical treatment. HomeFragment passes its route to a detail screen under star_province, star_city, end_province and end_city, so those extras need renaming to pid, cid, pid1 and cid1 to match. Any detail screen that still reads the old names should be checked as well.

A test should launch the fragment and deliver result 10 with pid, cid, pid1 and cid1 set. It should then check that the list request carries star_province, star_city, end_province and end_city with those values. A partial case is also worth covering: only pid1 set should send end_province alone, and no start parameters. Delivering RESULT_CANCELED should leave the filters in later requests, while result 20 should drop all of them, including type and length. Clicking an item should start CarInfoActivity with the four extras, including zeros when nothing is chosen.